In WeightUtils, the conversion method keeps its working value in a variable called inputValue, even after that value has been converted and normalized into the output. The name is misleading. It also differs from the sibling converters, which are being made consistent. Rename it so it reads as the result, with no change in behaviour.

Right now the method builds a BigDecimal from the validated string and stores it in inputValue. If originUOM and resultUOM are not the same instance, it reassigns that variable, first through convertToBase and then through convertFromBase. Any zero, at whatever scale, is replaced with BigDecimal.ZERO to avoid "-0". The variable is then passed to ResultFormatter.formatDecimal. After the first reassignment it no longer holds the input, so the name misleads readers. The Density, DataStorage1024 and DataTransfer converters have the same problem with a variable named tempInput.

I'll rename the variable to result in all of them so the shared pattern reads the same way. I won't restructure the method or fold the two conversion calls into one expression. The aim is a pure rename. Logic must stay identical, including the reference comparison (!=) and the compareTo-based zero normalization. Existing tests should pass unchanged. One worth keeping is that a zero such as 0.000 formats as plain zero and never as "-0".